On the VIP level benefits screen, the logging of the tapped image's URL always looks up the free list, whatever type is on screen. For the course or privilege types it logs the wrong URL or throws on a position past the free list. The log should reflect the list actually shown.

At the moment the handler logs getImageUrls(VipLevelQuanyiActivity.this).get(pos) no matter what type is. The comment above it even notes that this reads the free list whatever is shown. So when type is "course" or "privilege", the logged URL belongs to a different list. If pos goes past the free list's size, an exception is thrown and only printed by the catch. The cause is that the lookup never consults type. The screen already holds courseImageUrls and privilegeImageUrls, so I pick among those by type. Any other type falls back to getImageUrls, the same as now.

A pos past the shown list's size can still throw, and the surrounding catch still just prints it. I keep that behaviour and update the comment to say so. A test should pin down that with type "course" the logged URL comes from courseImageUrls at pos, and the same for "privilege". It should also check that other types still log from the free list.